The parameter `processid` in `callWebService` breaks the project's camelCase naming. The codebase is being cleaned up so that identifiers read consistently, and this parameter should follow the same convention. It should have no effect on behaviour.

In `WebServiceCommunicator.callWebService`, the parameter `processid` is all lowercase. Every neighbouring parameter is camelCase: `nameValuePairs`, `serverRequestParams`, `isFinishForFailResponse`. The value is used only once inside the method. It is captured by the worker thread's runnable and passed to `handleResponse` along with the response, context and fail flag, after the request's progress dialog is cancelled. I will rename it to `processId`.

The rename has to cover both the declaration and that one use inside the anonymous class. The parameter is already `final`, so the capture still compiles. This is a parameter rename only, so callers that pass positional arguments are unaffected, and the `handleResponse` signature stays as it is. Nothing new needs testing, because nothing changes at runtime. A build that compiles, plus a quick check that a request still reaches `handleResponse` with the same id, is enough. The same naming cleanup is happening in other classes, such as the adapter and the database code, so this belongs with that work.